Several screens call shared UI helpers that the common composables file does not provide: a two-button choice row, a coloured surface holding a column, and a highlight card that takes only its content. These callers cannot build or render. The shared file should offer these entry points, reusing the existing dialog buttons, surface and card styling, so the prompt, action-sheet, styled-box and dialog-content screens work again.

The file already has a `HighlightCard` that takes explicit border and background colours, and a `DialogButtons` that lays out confirm and dismiss buttons with enabled, loading and destructive states. The callers, such as `CallaViaPromptContent`, `CallaViaActionSheet` and `CallaViaStyledBox`, are being moved to call `WeightedChoiceItem` and `SurfaceColumn` in their declared form, without composer or flag arguments. Neither function exists here yet. `CallaViaDialogContent` probably needs a content-only `HighlightCard` too. I don't want to duplicate layout code, so each new entry point delegates to what exists. `WeightedChoiceItem` forwards to `DialogButtons` and reorders its arguments from dismiss-first to confirm-first. The one-argument `HighlightCard` fills in `LocalAppColors` outline and surface and wraps the content in a `Column` padded by `AppSpacing.large`. `SurfaceColumn` is a `Surface` with the given container and content colours around a `Column`.

The callers may pass a null modifier, so `SurfaceColumn` takes `Modifier?` and falls back to `Modifier`. The argument order is easy to get wrong, and so is the mapping of the callers' fifth argument to `destructive`; both still need checking against each caller. A test should confirm that the dismiss text runs `onDismiss` and the confirm text runs `onConfirm`. It should also check that the `enabled`, `loading` and `destructive` states reach the right buttons, and that a null modifier does not crash.